Hiding a photo from the viewer screens goes wrong in several ways. A file whose name has no dot makes the hide step crash. Two photos with the same name from different folders end up sharing one hidden file, so the first is lost. If encryption or the viewable copy fails, the original is still deleted. If the user swipes while hiding runs, a different photo can be recorded and deleted. Hiding must never lose a photo. On any failure the original should stay where it is and the progress dialog should close. The viewable copy should live in the app's own storage.

Today doInBackground builds the encrypted name with replace on the substring from lastIndexOf("."). A name without a dot makes that index -1, and substring then throws. Because replace swaps every occurrence, a name like "a.jpg.jpg" also gets mangled. The target under /ENCRP/ is never checked, so a second photo with the same name overwrites the first one's encrypted data. The results of AesFileCipher.encrypt and decrypt are ignored, so the original is deleted after onPostExecute whatever happened. currentPath is also read from photoPager a second time after the slow work, so a swipe in between changes which photo is recorded in addHiddenImage and later deleted.

I will swap only the trailing extension with replaceFirst on "(\\.[^.]*)?$", so a dotless name simply gains ".enc". While the target exists I insert "_" before ".enc", which keeps each hidden file separate. I will check both cipher calls and return currentPath if either fails; that non-null result tells onPostExecute to dismiss progressDialog and return early without deleting. I keep the path read at the start and drop the second pager read. The viewable copy moves under j().getFilesDir() and takes the encrypted file's name rather than the original's, so copies from different folders do not collide there either. I think a suffix loop is simpler than hashing the source folder into the name, and the names stay readable. This relies on AesFileCipher returning a boolean, so its signature needs a look. Whatever opens the viewable copy probably still looks for it under the old location and name, and needs the same update.

The same flow exists in ViewPhotosFragment, PhotoViewFragment and PhotoViewFragment3, so they change the same way. Tests should cover a dotless name, a multi-dot name, repeated collisions, a failed encrypt or decrypt leaving the original in place with the dialog closed, and a swipe during hiding.